When a user changes their nickname on the My Info screen, the server confirms the update, but channels they join afterwards in the same session still announce the old nick. Other members should see the new nickname right away, with no fresh login needed.

In Infomation, a successful profile update calls saveSharedPreferences and then setDefaultMyinfo before returning to STATE_DEFAULT. Nothing updates StaticData.nick, which is probably the in-memory value that the channel join code sends. So the stored preferences change while the running session keeps the old nick until a restart. The smallest fix is to assign StaticData.nick = nick in that same success branch, right after the preferences are saved. That keeps it tied to the server's confirmation rather than the moment the user types, so a failed update leaves the old nick in place. I could make the channel code read from preferences instead, but I'd still need to check every place that reads StaticData.nick.

The test logs in as "Marisol", changes the nick to "Marisol Quint" and waits for popup_success_profile_update. Then it enters a new channel from the same ChannelList, has a peer join, and checks the user list reads "Marisol Quint" and "nick5557108". To reuse the session, ChannelTest.entered needs an overload that takes an existing ChannelList.